The "no internet" notice can be reached through many interchangeable names. BaseActivity, BaseFragment and NetworkUtil each carry several aliases, and screens pick one at random. Every caller should use one name per layer so the behaviour is obvious and the duplicates can be deleted.

Right now BaseActivity and BaseFragment each define showNoInternet, which toasts R.string.no_internet. Next to it sit a pile of one-line forwarders such as showNoInternetMessage, showNoInternetDialog and showNetworkError, and all of them just call showNoInternet. NetworkUtil is the same: showNetworkError(Context) holds the real toast, and showNoInternet, showNoConnection and an instance showConnectionError all forward to it. In DashboardFragment3, the two refresh paths call showNoInternetMessage and the intent-launching branch calls NetworkUtil.showNoConnection. None of these names is a dialog or a distinct error, even where the name suggests one.

I'm standardising on showNoInternet because both base classes already implement it directly. In NetworkUtil I'll rename showNetworkError so the static utility matches, and then drop the Activity import, which is probably only used by showConnectionError. All remaining callers elsewhere need the same rename before the aliases can go, so compilation is the main check. The visible behaviour stays the same toast.